When the register screen is rotated mid-registration, what the user has typed into the pager's pages is lost or goes out of sync with the activity. Rotating should leave the user on the same pages with everything they entered intact, so that registration can continue without retyping anything.

RegisterPagerAdapter creates a fresh array of BaseLogFragment instances in its field initializer and hands them out from getItem. After a rotation the FragmentManager restores the pages it already holds under FragmentPagerAdapter's "android:switcher:" + pager id + ":" + position tags, and those are the pages actually shown. The new instances in fragments are never attached. As a result, linkCallbacks wires callbacks to fragments that are not on screen, and onMiddlePage reads planName from a getItem(0) that is not the visible plan fragment.

My fix is to look up each tag in the constructor. Where a kept fragment exists it replaces the new one in the array, and every page is marked setRetainInstance(true) so its fields survive the restart. This runs before linkCallbacks, so the callbacks bind to the live pages. The cast to BaseLogFragment assumes nothing else uses those tags. The tag format is FragmentPagerAdapter's internal scheme and should probably be rechecked against the library version. A test should rotate with text entered, then confirm the fields persist and that planName still comes from the visible plan page.